The background reachability check doesn't really find cast devices. Its loop isn't tied to the Chromecast discovery library, so the client's device cache and its devices-changed event never reflect what is on the network. Each round should run real discovery and report devices by name.

While the scope is active, the loop calls SomeReachability.scan(address), waits 5000 ms, and copies SomeReachability.instance.entries into a map keyed by each entry's key. It replaces the cache only when the key set changes. Those calls and that key probably don't match the Chromecast library's discovery API. The fix I'd pick is to alias ChromeCasts as SomeReachability and ChromeCast as ReachabilityEntry on import. That binds the loop to the library while keeping the body's names, so I only need to swap in restartDiscovery(address), get() and the device's name. The other option, renaming every use, touches more code for no real gain.

Keying by name means two devices with the same name collapse, and the last one wins. A device whose name stays the same but whose details change still doesn't replace the cache. The inline comment that talks about keys probably needs to say names now. Other code that builds this check or reads the cache still needs a look, because the cache keys become names. A test should show that a round with a different set of names replaces the cache and makes the event handler's onDevicesChanged get a copy of the cache values. A round with the same names should trigger no update.